Cell expand direction is passed around as bare integers (0, 1, 2) in the datasource tree pane, the importer, the executor, the properties pane and grid fill logic. Readers have to remember which number means top-to-bottom, left-to-right or no expansion, and comments exist only to decode them. The wanted outcome is code that states those meanings by name, with no change in behaviour.

In DatasourceTreePane, when the expand radio is selected, setDirection receives 0 for top-to-bottom and 1 for left-to-right. Otherwise it receives 2, and a comment beside that call explains what the three numbers mean. The same literals turn up elsewhere: RQImporter's mapping, SheetExecuter's isExpanding and its grouping check, SheetHelper, PropertiesPane's tag list and GridUtils' fill logic. Each call site keeps its own copy of the encoding, which is easy to get wrong and hard to search for.

I'll use named constants on CellExpandAttr: TOP_TO_BOTTOM, LEFT_TO_RIGHT and NONE. They must keep the values 0, 1 and 2 so stored reports and the PropertiesPane tags still match getDirection(). I'm choosing int constants over an enum because the field is an int and PropertiesPane wraps it in Integer. Once the names are in place, the explanatory comment here goes away. The linearDSColumn.setType numbers are a separate encoding and I'm leaving them alone. A test should check that the three constants equal 0, 1 and 2, and that each radio choice still writes the same direction.